The buff bar base class stops building after the shared helpers it depends on were reworked. The asset-image loader now takes its WebP callback under a different parameter name. ProphetCache exposes the description as a property rather than a setter. The per-user buff value cache probably expects a different inner map type. The base class also gives subclasses no defined point at which to wire up the buff image, light, text and bottom bar views. I want it compiling against the current helpers, with unchanged animation and caching behaviour, and with every concrete bar required to bind its own views.

Right now `BuffAnimaBarViewOpen` calls the old helper APIs in several places. It passes `callback =` to `loadAssetImage` in three spots: the warning light on `ivBuffLight`, the buff-up animation chain, and the broken-animation queue. It calls `ProphetCache.setProphetDesc(...)` with the float's text. When it saves the cached value, it falls back to `mutableMapOf()` if the user has no entry yet. It then sets the goods id on that map and writes the whole structure back through `AppConfigStore`. Other call sites are already being moved to the new forms, such as `ProphetCache.prophetDesc = ...` and extension-style `setDinFontText` and `buildRouteUrl`. This class has to follow the same shapes or it will not compile.

The fixes are mostly mechanical. The named argument becomes `webpCallback`. I keep it named rather than positional, because the loader's parameter order beyond the name and the `1` is something I would rather not depend on. The prophet description becomes a property assignment with the same string value, `currentValue.toString()`. For the cache fallback I switch to `hashMapOf()`. The map returned by `getMUserCachedBuffvalue2` is probably typed with a `HashMap` value now, and a plain `MutableMap` would not satisfy `user.set`. I should confirm that type before settling on it rather than adding a cast. The read-modify-write order stays as it is: user id, then goods id, then value.

Separately, the class references `ivBuff`, `ivBuffLight`, `tvBuffText` and `buffBarBottom`, but the layout is chosen per subclass through the layout-id method. I don't want to guess ids with `findViewById` in the base class. I add an abstract `bindViews()` so each subclass assigns those views itself. Every concrete subclass then has to implement it, and I need to check that the base class calls it after inflation and before any animation touches the views. Otherwise the first `loadAssetImage` call would hit an unassigned view.

For edge cases, the animation chains still return early when their list is empty or the removed head is null. A missing user entry must still create a new map instead of throwing, although `mUserid!!` and `mGoodsId!!` remain as they are. A test should cover three things. First, saving a value for a fresh user produces a user → goods → value entry. Second, after an update `ProphetCache.prophetDesc` holds the float text, for example "45.0". Third, each subclass binds all four views before the warning-light or buff-up animation runs.